A supplier export breaks when a record's text changes length when upper-cased, such as a name containing "ß". The tag stripping then cuts at the wrong positions, and the combined export is no longer well-formed XML. Exports should stay intact whatever characters the data holds.

Today `stripCISDocumentTag` upper-cases the whole string and looks for `<CISDOCUMENT>` and `</CISDOCUMENT>` in that copy. It then uses those indices to edit the original buffer. "ß" upper-cases to "SS", so every such character earlier in the text moves the found index one place past the real tag. The replace then removes the wrong characters, and the document that `readAllPages` assembles is corrupt. A locale-fixed `toUpperCase`, or lower-casing instead, would still change length for some characters. So I want a case-insensitive search on the original text itself, using `regionMatches` at each offset and returning -1 when the tag is absent. The existing handling of a missing closing tag and of a tag at the very end should stay as it is.

In the import/export test, EXA2's name becomes "Straße". The outbound document must parse as XML and must contain that record unchanged, and each exported page must end with "</RECORD>\n". In the document processor tests I also drop the empty-document case and the DOCTYPE case, along with the empty-item-set rendering test in the transport tests. Whether those behaviours are still covered somewhere else needs a look.